The request message class for removing a favorite teacher is hard to read and maintain. Its builder accessors, static parse methods and builder factories are full of explicit casts that add noise. In the serialized-size method the running total has a meaningless name while the cached value holds the name that reads as the result. The second exception handler in the parsing code uses an odd variable name. I want the class tidied so it reads like ordinary hand-written code, with no change in behavior, wire format or public API. That makes future edits to this message less error-prone.

The class is a lite protobuf message with two uint64 fields, studentID and teacherID, plus a nested Builder. Every builder accessor reaches the message through this.instance and casts it to RemoveFavoriteTeacherRequest before calling the getter, setter or clearer. Every static parseFrom and parseDelimitedFrom overload casts the result of the inherited generic helper. newBuilder casts the result of toBuilder, and newBuilder(prototype) casts twice, once around toBuilder and once around mergeFrom. None of these casts does anything a reader needs to follow. They only make it harder to see what each method does.

The casts are probably redundant because the base classes are generic in the message and builder types. If instance is typed as the message type, and the parse helpers and toBuilder return the concrete types, the compiler already knows the types. I still need to confirm that the superclass declarations carry those type parameters and that this class and its Builder fill them in with RemoveFavoriteTeacherRequest and Builder. If any helper returns a raw or wildcard type, removing its cast breaks the build. That check is the real risk in this cleanup, and the compiler will catch it right away. I am keeping the casts out of the code rather than adding a typed helper or local variable. Such a helper would be more machinery to maintain for a message this small.

In getSerializedSize the accumulator is called i and the cached field value is read into a local called size, which is backwards. I will name the accumulator size and the cached value memoized. The logic stays the same. A memoized value other than -1 is returned at once. Otherwise size starts at 0, gains the computeUInt64Size contribution for field 1 when studentID_ is nonzero and for field 2 when teacherID_ is nonzero, and is stored back into memoizedSerializedSize. The existing comments still apply. The note about the cache relying on the message not changing after build still describes why this is valid, and the worked sizes for studentID 5 and 300 are unaffected.

The parse branch in dynamicMethod has one catch for InvalidProtocolBufferException bound to e and a second for IOException bound to e2. Each catch parameter is scoped to its own block, so the second can also be called e without clashing. It still wraps a new InvalidProtocolBufferException built from the message, sets this as the unfinished message, and rethrows inside a RuntimeException.

The edge cases are the ones the code already handles, and I must not disturb them. A message with both fields zero has size 0 and that is cached, so a later call returns the cached 0 rather than recomputing. The builder's copyOnWrite calls stay ahead of every mutation, so a message already returned by build() keeps its values after the builder changes. newBuilder(prototype) still merges only nonzero fields onto the default instance. The rename and cast removal touch none of these paths. No other file needs to change, because no signature or visible name changes.

Tests should pin down that behavior is identical. A round trip through toByteArray and each parseFrom overload should give back equal messages. getSerializedSize should return 2 for studentID 5 alone and 3 for 300 alone, matching the comment, and 0 for an empty message. Building, then setting a field on the builder, should leave the first built message unchanged. newBuilder(prototype).build() should equal the prototype. Truncated input should still surface as InvalidProtocolBufferException from parseFrom.